The transaction row composable is out of step with the shared components it uses and no longer builds. `StatusTag` now takes `title`, and `SmallAmountText` expects the raw amount and currency with separate amount and currency colours instead of a `Money` value and expanded/selectable flags. The preview data also lacks the placeholder and status icon resources the transaction info probably requires now. I want the row to compile again and keep its look: a signed amount when the sign should show, a plain amount otherwise.

Today `TransactionItem` passes `text` to `StatusTag` for the "multiple operations" tag. It wraps `info.amountUnit` and `info.currency` in a `Money` for `SmallAmountText`, along with `symbol`, `color`, `secondaryColor`, `isExpanded = showSymbol` and `isSelectable = !showSymbol`. The status tag composables in the other file call `StatusTag(title = ...)`, so `text` is the old name. The amount text component has probably moved to separate `amount` and `currency` arguments with `amountColor` and `currencyColor`, which is why this call no longer fits.

The tag fix is just a rename. For the amount, there is no expanded or selectable mode to pick anymore, so I express `showSymbol` through the symbol itself: pass `operationSymbol` when it is true and `OperationSymbol.None` when it is false. That keeps the visible difference, signed against unsigned, without inventing a wrapper or flag the component lacks. `amountColor` and `statusColor` map straight onto the new colour parameters. The `Money` import becomes unused and goes. The comment must now say that false hides the sign. It should no longer claim the amount becomes selectable, because that behaviour is lost and I should check whether any screen relied on it.

The preview builds the transaction info without `placeHolderResId` and `operationStatusIcon`, which are probably now required. I fill both with `R.drawable.loader_01` so the preview compiles. A test or screenshot check should confirm that the amount shows its sign only when `showSymbol` is true, and that the grouped-transaction tag still renders with its maestro tag.